The alert settings fragment no longer builds against the shared code it depends on. The presenter, the user repository holder, the notification tag provider, the tracking parameters and the store's change stream have all been reshaped elsewhere, and this screen still uses their old names and types. The screen should compile again and behave exactly as before: threshold rows show their value with the " €" suffix, tracking events carry the row tag plus the provider's tags, the email-not-verified banner follows the user profile, and store changes keep updating the views on the main thread.

Today the fragment reaches into several collaborators by their old shapes. It reads the tag list straight off `notificationTagProvider.state.tags`, hands the built `TrackingParams` directly to `trackWithOptions`, asks the presenter for thresholds through `getText`, stores the user repository in a field called `repository`, keeps a `ComponentHolder.INSTANCE` holder beside the `AppUtils.getAppComponent()` lookup, and keeps the store subscription as an `app.rx.disposable.Subscription`. None of these match the updated shared code any more, so the screen fails to build even though its own logic is fine.

The cause is outside this file, so the fix is to adapt the call sites rather than change behaviour. As I understand the updated collaborators, the tag provider now hands out its tags through `invoke()` instead of exposing internal state, the tracker expects a snapshot of the parameters, the presenter's threshold accessor is `getValue`, the repository field on both the presenter and the categories data source carries a more specific name (`userRepository` and `userRepositoryInterface`), the holder is `AppUtils` rather than `ComponentHolder`, and the change stream returns a plain RxJava `Disposable`. I prefer following these shapes over adding shims or keeping the old names alive in the shared modules, because the other screens in the same migration are being moved to the new forms too, and a second compatibility layer would just hide the drift.

A few behaviours must survive untouched. The comment on `updateThresholdTexts` says `onNotificationChanged` and `showEditDialog` recover the raw value by stripping the " €" suffix, so only the accessor name changes and the suffix stays as it is. The email check still reads the profile twice, and the comment there relies on both reads returning the same object; switching the field name to `userRepository` does not alter that, but the getter on the session probably deserves a look to confirm it still returns a stable instance. The tracking comment says one tag list is shared by every call on the screen; calling `invoke()` should still yield that shared list, and taking a snapshot of the parameters means the tracker probably no longer holds a reference that later edits could mutate.

In the presenter wiring in view creation, the presenter is still built per view creation and set before binding, and the same app component providers feed it; only the holder local kept beside the component lookup and the field name change. The store subscription keeps observing on the main thread, subscribing on the same scheduler, with consumer 0 as item handler and consumer 1 as error handler. I still need to check that `DisposableBag` accepts an RxJava `Disposable`, since the subscription is presumably added to it. The new `PresenterContract` import is probably for the interface the fragment implements, whose name is cut off in the class header, so that needs confirming too.

Beyond this file, the update-credential activity, its fragment and the connect response handler are being moved to the same reshaped view model and utilities, so the whole group has to land together for the module to build.

A test should pin down that each threshold row shows the presenter's value followed by " €", that a tracked row event and the undefined-tag event both carry the row's tag plus the provider's tags, that the email banner hides when the profile is verified and shows the title and action otherwise, and that a store change reaches the item handler while an error reaches the error handler.